The Tencent interstitial adapter still builds against the old inventory adapter API: the old fullscreen adapter interface, its proxy callback, the old load error type enum and the old provider manager. Only AdLoadError already comes from the newer adapter error package. The shared adapter contracts, callback, error codes and provider lookup have moved to a consolidated package, and the other Tencent and Jk adapters are moving with them. This adapter needs to compile and behave exactly as it does now on that consolidated API, so that the old package can be dropped and every network uses one contract.

Today `TencentInterstitialAdapter` implements `FullscreenAdAdapter` alongside the two GDT interstitial listeners. It keeps an `AdapterProxyCallback` in `adProviderProxyCallback`. `load` stores the callback and clears `isCanshow`. When an ad is ready, `show` displays it, clears the flag, reports `onAdImpression` and posts event 96752 on `EventBus`. `onNoAD` reports `onAdLoadFailed` with `LoadErrorType.OTHER` and the SDK's error message. The close path reports `onAdClosed` and posts 96753. Both event paths first call `ProviderManager.getInstance()`. The imports are mixed: `AdLoadError` already comes from `ads.adapter.error`, while everything else still comes from `base.sdk.inventory.api.adapter` and `base.sdk.inventory.provider`.

The need is that the adapter contract is now unified. The interface becomes `InterstitialAdapter`, the callback becomes `AdAdapterCallback`, the error enum becomes `AdErrorCode` and the provider lookup becomes `ProviderRegistry` in `app.provider`. The impression callback is renamed to `onAdExposed`. Banner and Jk adapters are moving the same way. The Jk interstitial is coming off an even older `app.core.ads` API, so I want every adapter on one surface.

I'm doing a direct rename rather than a bridge that adapts the old callback onto the new one. A shim would keep the dead package alive and add one more layer between the SDK listeners and the mediation callback. The mapping is one-to-one: `LoadErrorType.OTHER` becomes `AdErrorCode.OTHER` and `onAdImpression` becomes `onAdExposed`. The `load(Activity, callback)` signature keeps its shape. I'll keep the bare `ProviderRegistry.getInstance()` calls before each `postEvent`, even though their result is discarded. They probably exist to make sure the registry is initialized before the event goes out, and removing them is a separate behavioural decision that doesn't belong in a migration. The `isCanshow` gating, the null checks on the callback and the event ids stay as they are.

I still need to confirm that `InterstitialAdapter` declares the same methods this class overrides, and that `AdAdapterCallback` has `onAdLoadFailed`, `onAdClosed` and `onAdExposed` with matching parameters. Otherwise the `@Override`s break. I also need to check that `AdErrorCode` really has an `OTHER` constant, since the Jk reward adapter only shows `NO_FILL`. Anything else in the project that still casts to `FullscreenAdAdapter` or constructs this adapter through the old `ProviderManager` needs a look too. The remaining adapters and the consolidated package change alongside this one.

A test should pin down the following:
- A `show` before any `onADReceive` does nothing.
- After a receive, `show` calls `onAdExposed` exactly once and posts 96752.
- A second `show` does nothing because the flag was cleared.
- `onNoAD` yields an `AdLoadError` carrying `AdErrorCode.OTHER` and the SDK message.
- Closing calls `onAdClosed` and posts 96753.
- Each callback path tolerates a null callback without throwing.